In the game treasure list, when an item has an mprice, the row shows the original price in both the main price and the struck-through field, so the discounted price never appears. An item with an mprice but no price crashes the list. Show mprice as the price and price struck through, as other goods lists do, and hide the struck-through line when price is empty.

In GameTreasureAdapter, the branch for a non-empty item.mprice never uses mprice. It sets tvPrice from item.price, but only when price is non-empty. It then sets tvOldPrice from item.price.toLong() with no guard and always makes it visible. So a discounted item shows the same number twice. When price is empty, toLong throws and the list crashes. A recycled row could also keep a stale tvPrice. The fix is to swap the roles to match the other goods lists. tvPrice always gets item.mprice through applyPriceStyle, so it is overwritten on every bind. tvOldPrice takes item.price.

For the struck-through text I call formatAmount on the string directly, which probably handles empty input without throwing. That saves parsing to Long. I still need to confirm that the String overload exists and how it behaves. Visibility follows price.isNotEmpty(), which also resets recycled rows. The else branch, where there is no mprice, stays as it is. A test should cover three cases. An item with both mprice and price should show formatted mprice in tvPrice and formatted price visible in tvOldPrice. An item with mprice and an empty price should bind without a crash and leave tvOldPrice gone. Rebinding a row from one case to the other should leave no stale text or visibility.